The sent and archive dak boxes are empty placeholders, so a user cannot list the daks their designation has forwarded or archived, or open them in the viewer. Both boxes should work like the inbox: paged loading, subject search, an empty-box message, and tapping a row to open it in the viewer. The sent box should also show each receiver's unit. There is also an inbox bug to fix. After the list reloads from page one (after a search or a refresh), the viewer is still given the last scrolled page number, so swiping past the end can skip rows.

Today the inbox fragment does three jobs inline. It builds the APIDakList URL with dak_group=inbox in populateDakList. It walks the reply's dak_list, classifying each row as Nagorik or Daptorik, working out read status from the unread arrays and archive status from the attention maps, and appending an "id#type#designation#archive" string per row. It also builds the ActivityDakView intent, once in the row click listener and again in onArchiveClicked. Both intents put "boxType" twice. The sent and archive box fragments are bare Fragment subclasses with nothing in them.

The sent and archive boxes call the same endpoint with a different dak_group and get the same reply shape. Copying roughly a hundred lines of parsing into each fragment would leave three copies to keep in step. A shared base fragment is the obvious alternative, but the sent box probably wants its own AdapterDakSentList, so the fragments differ in adapter type. I'd rather pull out three static helpers on the inbox fragment: one builds the URL from the group, one parses a reply into DakInfo rows and the parallel string list, and one opens the viewer. Each box then calls them with its own box type and list. The inbox keeps its own empty-view check on the length of dak_list, and it keeps reading recordsTotal into m_totalDakCount.

The sent box needs receiving_office_unit_name for each row, which the inbox rows do not use. The parser takes a flag for this. When the flag is set, it calls the DakInfo constructor that takes the extra unit argument; that constructor probably needs adding or checking in the model. The inbox passes false. That matters because getString throws on a missing key, and a throw would send the whole inbox page into the error path if its rows lack the field.

The page number bug comes from how m_currentPageNo is set. Only onLoadMore changes it. When page 1 is fetched again, the adapter and m_listDakInbox are cleared, but the field keeps whatever page was last scrolled to. The viewer then gets a list holding only page 1 together with a later page number, so it loads the page after that and skips everything in between. Resetting the field to 1 inside the page==1 branch keeps the two consistent. The field's comment should say this too. The new boxes should carry the same reset.

The refactor must keep existing behaviour. With a search, the URL carries the Uri-encoded subject and no length or page; without one, it carries length=20 and the page. Nagorik rows blank the sender office and designation. Archive status defaults to "1" and takes the server's value only when the attention map has the id as a key. Daptorik rows still require both sender fields. The intent keeps the key "dakInboxList" for every box, because the viewer probably reads only that key. The viewer also still needs a look to check that it recognises "SentBox" and "ArchiveBox" and hides the send, archive and nothijat actions for them. onArchiveClicked keeps opening the viewer without saving the selection, and "boxType" is now set once.

Tests should pin down several things. The URL for each group should be checked with and without a search, including the encoding of a non-ASCII subject. Parsing should be checked for mixed rows: blanked Nagorik sender fields, "U"/"R" read status, and archive status taken from the attention map or defaulted. The order and format of the string list should be checked, along with the receiver unit when the flag is set. The viewer intent should carry currentPageNo 1 after a reload from page one that follows scrolling, and tapping a row in each new box should open the viewer with that box's type.